Tapping play on a search result when the decoder library is not installed offers to download it. If that download fails, the user should see the "下载解码库失败，请重新下载" notice so they know to try again. Today that notice does not reliably appear. The failure callback tries to open it from the download's background thread, so the user is left with no explanation. The failure must be reported on screen, and no player should open.

In the adapters' download listeners, `onFailded` first sends `WHAT_DOWNLOAD_FAILED` to the handler and then calls `DialogMaker.showSimpleMsgDialog` directly. That callback runs on the download thread. Building a dialog there either throws or never reaches the screen, so the user never gets the message. I move the dialog call into a `Runnable` posted on the same `handler`. It then runs on the thread that owns the handler, probably the main thread, since the adapter is built there; that still needs a quick check. I do this in both `TV_VedioImageAdapter` and `YuGaoListAdapter`. A post is the smallest change: it leaves each handler's existing message handling alone and keeps the same title and text. Folding the dialog into the `WHAT_DOWNLOAD_FAILED` branch would mean reworking each handler's switch.

The test has to produce a real write failure without mocking the downloader. I place a dangling symbolic link named `libcyberplayer.so` in `BaiduPlayLibUtil.getLibDir`, pointing at a missing path, so writing the library fails. The test then clicks `ivPlay` on the first row and confirms the download prompt's positive button. Because the failure arrives asynchronously, it waits with `Host.until` until the latest alert dialog's message equals the exact failure text. Finally it asserts that no activity was started, so a failed download never opens the player.